During delayed onboarding, a finished document or ID scan is only stored. It is not recorded as a completed step, and a repeated ID capture for a phase is not handled as an update. The onboarding state should reflect completed scans and replace re-captured ID images, so later steps see accurate progress.

In the scan-success branch, the presenter treats the two phases differently. For ValidationPhase.SCAN_DOCUMENT it sets documentResult.resultCode to SUCCESS and calls storeDocumentScan with the image file, document type and MIME type. Otherwise it computes a flag that is true only for IdCategory.SECOND, falls back to an empty string when the value is null, and calls storeIdScan with the image path and validationPhase. After either branch, completeCurrentPhase() runs. The handler's storing calls probably only persist the data, so the delayed-onboarding state learns nothing about completion. A re-captured ID for the same phase is probably saved as if it were new.

I'd rather have the handler do this in one call per scan than add a second call from the presenter, because a split could leave storage and completion out of step. The handler presumably places images in the delayed onboarding directory, so the repository gets a helper that resolves an image file by name there. Tests should cover three things: a document scan is recorded as complete; a second ID capture for the same phase replaces the first rather than adding another; and the empty-string fallback and second-category flag still reach the handler.